When creating a poll, the user can choose an end date and the app offers an end-time picker, but the time they choose does nothing: the poll always ends at 23:59 on the picked day. Organisers need a poll to close at a specific moment, such as 14:30, not just on a given day. The poll should end at exactly the date and time picked. The End time row should show the chosen time. A time that has already passed on today's date should be refused, and Post should stay disabled until a valid end is chosen.

Today the poll flow in the create-feed screen lets the user pick a date through a DatePickerDialog, and the date row then shows it as day/month/year. Tapping End time opens a TimePickerDialog, but whatever it returns does not reach the posted feed. The existing test shows this plainly. It opens the time picker and cancels it, expects Post to be enabled anyway, and then asserts that the server's pollEndMilli equals the picked day at 23:59. The end moment is probably built from the date alone, with the hour and minute fixed to the end of the day. The time picker only looks like it does something.

What I want instead is for the stored end to combine both choices: the year, month and day from the date picker, and the hour and minute from the time picker. After a valid time is chosen, the End time row should show it zero-padded as hours and minutes, the way the date row already shows its value. I could keep end-of-day as a fallback when no time is picked, since the code leans that way now. I am dropping that idea. A silent default is exactly what misleads people today, and requiring both parts keeps Post's enabled state simple to reason about.

The main edge case is a time that is already past on the current date. When the picked date is today and the chosen time is earlier than now, I refuse it. The row keeps its "End time" label and Post stays disabled, so no poll can be created that has already ended. Midnight today works as a reliable past time in the test. The padding also needs care: a date such as the 5th of March and a time such as 09:05 must show leading zeros in both rows. The stored value should come from the local calendar, so that a check built with Calendar.getInstance matches it to the minute.

Outside this test, the activity's date and time handlers need to keep a shared end moment. The Post button's enabling logic must require a valid time. The value sent as pollEndMilli must come from that combined moment and not from an end-of-day calculation. I still need to look at where the activity builds the poll request, and at whether the view model or adapter caches the date separately.

For the test, the rows' text changes once a value is picked, so tapping them by label would break after the first pick. I will tap the bindings bodyTextOne and bodyTextTwo directly, inside a helper that sets the date, confirms it, sets the time with updateTime, and confirms that too. A second helper reads pollEndMilli for a given question from the feeds endpoint.

The test then posts two polls next year with different dates and times, 17 December at 14:30 and 5 March at 09:05. For each it checks the time row's text, that Post is enabled, and that the stored end matches the picked moment to the minute. Before the second poll it first tries today at 00:00 and asserts that the row still reads "End time" and that Post is disabled. This shows that a past time is rejected and that a later valid pick still works.